The map screen has several robustness problems. Opening the activity banner again stacks duplicate pages in the flipper. When an order can't be placed, because coordinates aren't ready yet, no customer is logged in, or the request fails, the order button stays disabled and the user can't retry. The location fallback never fires, so a zero latitude is used as is, and the map marker ignores any fallback value. Tapping through to the guide screen can crash when the server returns an empty order list. All of these should behave gracefully.

In `fillView` I look up `vf_activity` and add one view per entry in `list_allactivity`. Nothing clears it first, so every later call appends a second full set of pages to the same ViewFlipper. The simplest fix is to call `removeAllViews()` right after the lookup, so the flipper always mirrors the current list. I could instead guard against repeat calls, but clearing is more robust if the list really changes between calls.

`UnderOrderBtn` is probably disabled before this order-submission code runs, to stop double taps. Several exits never turn it back on. The early return when `longitude <= 0` or the order's lon is non-positive shows a toast and returns. The path where `customer_id` from the "customer" SharedPreferences is blank falls straight through the `if(!StringUtil.isBlank(customer_id))` block and does nothing. The `onFailure` callback dismisses `mDialog1` and stops there. On each of these I re-enable the button: before the early return, in a small blank check placed just before the existing block, and after the dismiss in `onFailure`. I'm leaving the success path alone. It presumably moves on or handles the button some other way, and I should check that before assuming it does.

The location listener's fallback condition is `latitude == 0 && latitude == Double.MIN_VALUE`. Both can't be true at once, so it never fires. It should be `||`. Once it can fire, `Double.valueOf(sf.getString("latitude", ""))` would throw NumberFormatException when the "mylocation" prefs hold nothing, so the defaults become "0". That means on a first run with no stored location, latitude and longitude both stay at 0. That is still better than a crash, and the order path already refuses `longitude <= 0`. Also, `MyLocationData` is built from `location.getLatitude()`/`getLongitude()` directly, which throws away the fallback. I'll build it from the local `latitude` and `longitude`, so the marker and the `LatLng` agree. A non-numeric stored string would still throw, but the code writing those prefs presumably stores numbers.

In both `onSuccess` handlers that open `GuideActivity`, `list.get(0)` is called with no check. The parse before it sits in a try/catch that swallows errors, so `list` may be null or empty, and then the activity crashes. I'll wrap the intent in `list != null && !list.isEmpty()`. If there's no order there's nowhere to navigate, so doing nothing is the right result. I'd rather not add a toast the product didn't ask for.

Tests should cover these cases. Calling `fillView` twice leaves exactly `list_allactivity.size()` children. The order button is enabled again after an early return for missing coordinates, with no stored customer id, and after a network failure. A location with latitude 0 and empty prefs doesn't crash and feeds the same values to `LatLng` and `MyLocationData`. An empty or null order list in either guide callback starts no activity and doesn't throw.